The shared helper this cooking task relies on has misleading names. It is used for reading varp values and for checking bank contents, yet its name says nothing about either. Its bank check is called "any", but every caller treats a true result as permission to withdraw each listed item. The task interface it implements has also been renamed project-wide, as has the entry point of the bank account builder. The cooking task, like the hunter, recipe and NPC tasks, should use the new names so the project compiles and reads honestly. Its behaviour should not change.

CookingTask currently implements Task and calls into GwdUtil in two ways. It reads quest and progress state through getVarpValue2 with the indices intConstants[0] and intConstants[5]. It also asks bankContainsAny whether the bank holds a fixed set of seven item ids. When the varp at intConstants[0] is below intConstants[1], runCycle calls BankAccountBuilderTask.runBuilder. The getValue override prints the varp at intConstants[5] before running a cycle, and it returns intConstants[57] if an exception is thrown.

What drives this is a rename across the project. The varp and bank helpers are becoming VarpReader. The interface is becoming ItemInfo, which HunterBankTask, NpcHelper and RecipeForDisasterBot already implement in their updated form. The builder's entry point is becoming execute. Once those land, CookingTask will not compile until it follows, and RecipeForDisasterBot.runDwarfQuest calls CookingTask.runCycle, so this file holds that path up too.

The bank check needs the most thought. The name bankContainsAny suggests true when at least one id is present. But the caller withdraws intConstants[9], [10], [11] and more straight after a true result, and it restocks through collectBankItems after a false one. That only makes sense if true means every id is there. So I am switching the call sites to bankContainsAll, on the understanding that the helper's body already tests for all of the ids and only the name was wrong. I still need to open VarpReader and confirm that before I trust it. If the body really does test for any one id, then this is a behaviour fix rather than a rename, and it needs its own look. I could keep the old name and add a comment, but the other tasks are moving to bankContainsAll, so using it here keeps the call sites consistent.

This should be a mechanical swap. I will not touch intConstants, stringTable, the isLess, isEqual and isZero wrappers, or the control flow. The negated and plain checks on the same seven-id array have to stay paired, so that exactly one branch runs. The restock path sets needsRestock and returns before the withdrawals, and that has to remain true. getValue keeps its print and its try/catch with the same fallback value. The ItemInfo interface still has to provide getValue, which the @Override needs, and whatever else CookingTask implements, probably getLabel and isActive as in the other tasks. I need to check that interface, because a changed signature would break the override.

Other things to look at: every remaining reference to GwdUtil, the Task type and runBuilder in files I am not editing yet. Also the import lines in this file. If GwdUtil lives in another package, the import has to follow the new class, and a stale import would fail the build. FishingTask and CookingBankTask probably need the same treatment.

For tests, the key points are these. runCycle should take the same branch for a given varp value, cooking level and bank state. With all seven ids in the bank it should withdraw. With any one id missing it should call collectBankItems, set needsRestock and return. A below-threshold varp should still send control to the account builder. A fake varp source and a fake bank would let me cover the boundaries around intConstants[1] and intConstants[2] on the cooking level.